Across the project, every call site that ties an Rx chain to an activity's lifetime casts the result of bindUntilDestroy() to a raw AutoDisposeConverter. The compiler then raises raw-type and unchecked warnings on each one, which hides real problems in the build output. The casts should be parameterized so these sites compile cleanly. There are also a few leftover unused imports to drop.

Right now, wherever a request or event stream gets bound to an activity, the code casts bindUntilDestroy() to a raw AutoDisposeConverter, then calls apply(...) and subscribe(...). In this click handler that happens twice. One is the device-add request, which has doFinally callback 1 and subscribe callbacks 3 and 4. The other is the house/room lookup, which has map 2, doFinally 3 and subscribe 6 and 7. The raw cast works at runtime but gives a raw-type warning on every use. The import of support.RxDefaults is unused here, so I'll remove it too.

I'll parameterize the cast as AutoDisposeConverter<Object> rather than trying to type each chain exactly. The upstream Singles and Observables are still raw, so working out a precise element type would spread into code I'm not touching. Object keeps the change mechanical and behaviour-neutral. Lifecycle binding, callbacks and their order stay as they are. The same edit has to go into every bindUntilDestroy() call site, across activities, listeners and binders, including the one in ActivityAddRoom, which also has an unused functions.Callbacks import to remove. A test can't observe much here. The check is that the affected classes compile cleanly and that subscriptions are still disposed when the activity is destroyed.